The test helper that starts a screen through to visible is written twice, once in DeviceTestScreensTest and once in DeviceInfoScreensTest. Other test classes reach it by importing it from DeviceInfoScreensTest, which ties unrelated tests to that class. I want a single shared way to open a screen that every test uses.

DeviceTestScreensTest has a private static open(Class<T>) that runs Robolectric.buildActivity(screen).setup().get(). DeviceInfoScreensTest has the same method with package visibility. Several other test classes statically import DeviceInfoScreensTest.open, so they depend on a test class just for a helper. The two copies could drift apart, and the import path reads as if one test suite owns screen setup. Making DeviceInfoScreensTest's copy public and deleting the private one would still leave the odd coupling. The Screens helper class already collects tap and read-screen utilities, so open belongs there as a public static method. I also need to widen its doc comment to cover opening screens.

After the move, DeviceTestScreensTest no longer uses Robolectric directly, so that import goes and a static import of Screens.open takes its place. Every class that imported DeviceInfoScreensTest.open has to switch to Screens.open, and DeviceInfoScreensTest drops its own copy. Behaviour stays the same: setup() still drives each activity to visible. The existing screen tests compiling and passing unchanged is the check that matters.